Several Robolectric activity tests each carry an identical private polling loop for waiting on asynchronous results. The loop idles the main looper, checks a condition, sleeps briefly and fails after a fixed timeout. The copies drift independently and clutter every test class. Each setUp also builds a RoboGuice base injector with BookShelfModule and HttpModule, which these tests no longer need. The tests should share one waiting routine and stop bootstrapping RoboGuice. Test behaviour should stay the same, so these tests stay short, consistent and free of a dependency they no longer use.

Right now this test's waitFor sets a deadline 15000 ms ahead. Until that deadline passes, it idles the main looper shadow by 100 ms, returns as soon as the BooleanSupplier holds, sleeps 10 ms, and calls fail("timed out") at the end. The same body is copied into ContentCenterAudioActivityTest, ContentCenterVideoActivityTest, NPSubscriptionActivityTest and ContentCenterResourceActivityTest. setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule. The activities these tests drive probably no longer resolve anything through RoboGuice, so that bootstrap is dead weight. Whether any remaining code path still injects should get a quick check before I drop it.

I'm moving the loop into a shared testsupport.Waits.waitFor(condition, step). I'll keep each class's own waitFor as a thin delegate, so call sites stay untouched, and pass Duration.ofMillis(100) as the idle step to match today's behaviour. I'm not using a JUnit rule or a base class. A static helper fits the existing static waitFor with the fewest edits, and making the step a parameter lets other suites choose a different granularity. The helper must keep the same semantics: a timeout that ends in an assertion failure, the 100 ms looper idle before each check, and an interrupt turned into an AssertionError. Otherwise the asynchronous tests could become flaky or hang.

After the move, the imports left unused go away: Looper, Assert.fail, RoboGuice, BookShelfModule and HttpModule. shadowOf stays where other code in the class still uses it. I also need to add testsupport.Waits to the test source set, and the same edit applies to the other Robolectric test classes. No new test is needed. The existing suites passing unchanged is what pins down that the waiting behaviour and the setUp without RoboGuice still work.